Dialog callbacks on BaseView are typed as nullable lambdas with null defaults. This forces every implementation and caller to handle "no action" as null, and it makes the replayed view-state commands carry nullable callbacks too. The wanted outcome is that dialog actions are always non-null, with an empty action as the default, across all BaseView implementations.

Today BaseView declares onShowAlertDialog (both the String and Int overloads) and onShowOptionDialog with positiveAction and negativeAction typed (() -> Unit)? and defaulting to null. BaseFragment, BaseDialog and BaseBottomSheetFragment override these with the same nullable types and forward them to baseActivity, which is skipped when no BaseActivity is attached. The generated $$State classes store the nullable lambdas in their commands so they can replay them later. As a result, whoever finally shows the dialog probably has to null-check or safe-call each action. I want the type to say that an action always exists and that "do nothing" is written as {}.

I am changing the interface to use non-null () -> Unit parameters with {} as the default. Every override has to match, so BaseFragment and its sibling base classes change their signatures, and so do the command classes and overrides in the view-state classes. Callers that pass null explicitly will stop compiling and need a look. Tests should cover two things. First, calling each overload without an action still compiles and shows the dialog. Second, a replayed command still invokes the stored lambda.